The request API's method names are made up ad hoc (getAdverts, getCloudDrafts, checkSensitiveWords and so on) and do not say which server endpoint each one calls. Callers should use names that follow the backend endpoint naming, so that a call site can be traced straight to its endpoint.

Here the presenter's floating-advert load calls requestApi.getAdverts with "study_index_suspend" and handles a FZResponse<List<FZAdvertBean>>. The request interface is being renamed to follow endpoint naming. Single-argument advert lookups become advertListsByType, while the two-argument form used elsewhere with a slot number becomes advertListsFrom. So this call, which takes only the type string, moves to advertListsByType. The argument, the subscriber and the subscriptions bookkeeping all stay exactly as they are.

This is a pure rename, so no behaviour should change. The point to confirm is that advertListsByType still returns the same observable type, otherwise the subscriber's generic type no longer matches. Every other caller of the old names also has to move to the new ones in the same pass, or the build breaks. A compile plus a check that the suspend advert still loads on the study index screen covers it.